Two driver delivery flows have no test coverage. On the transporting detail screen, tapping another stop's marker on the map must switch the screen to that order, including its turnover (returnable container) info. It must not keep the turnover of the order that was opened first. On the task list, the server may answer a batch photo upload with no list at all (a bare null). After that, the photograph button must still open the camera. Both are easy to break, and drivers would see wrong container counts or a dead button. Regression tests should pin both behaviors down.

The delivery job tests already drive the task list, the transporting detail screen and its map through the test server and a shadowed AMap. What they don't check is what happens to order-specific data after a marker tap, or what a degenerate upload response does to the photo button. I want two tests that fail if either flow regresses, and I want them written in this test class's existing style.

For the marker test, the risk is that a tap reloads the order detail but keeps showing turnover info from the earlier order. That could happen if the turnover request is not reissued, or if its result is cached against the activity rather than the order. The test needs two orders that differ in something visible. I'll give them different buyers, 张记 and 李记, and queue a different turnover reply for each, 菜筐 and then 周转箱. A small static helper builds the turnover reply from just the container name, so the two replies can't drift apart in other fields.

Ordering is the tricky part. The detail screen fires the order detail, turnover and config requests when it opens, so all three replies must be queued before it starts. Before tapping the marker I wait for the first buyer name and for an actual turnover request. Otherwise a late first response could overwrite the second and make the test flaky. I then queue the second order's reply, made from the first detail by swapping the guid and the buyer name, and queue the second turnover before tapping the marker at index 1. Next I wait for 李记, open the turnover section through zzwInfoTv, and assert that row 1 shows 周转箱. I'm assuming row 1 is where the turnover line appears after the goods line. That layout detail probably needs a look when I run it.

For the photo test, the batch upload handler probably reads a list out of the response. A null body could throw, or leave some in-progress state set, so the button stops opening the camera. To make the photo button reachable, the test stubs an empty task list and a done-count reply with one pending order and order guids. I wait until tv_order_count1 reads 1 before pressing the button.

When the camera callback is registered, I stub addPicBatch to return null, deliver a picture through CameraActivity.sResult, and confirm the request went out. Then I clear sResult and press the button again. Waiting for sResult to be set a second time is the real assertion: if the first round left the flow stuck or crashed, that await times out. Clearing the static field matters, because a stale callback from the first round would satisfy the wait trivially.

Edge cases I'm deliberately leaving alone: an upload reply with an empty list rather than null, and a turnover request that fails outright. These tests cover the null-body case and the stale-turnover case.